RealmLookupCoroutine, which finds one badge by badgeName or one category by id on a coroutine, is written against helper names that are unclear: it implements g40 and calls j60.R, wo0.g, wo0.i and za1.t. A reader cannot tell that these check the resumed result, assert non-null values, or close the Realm on both the success and the failure path. The class should say what it does in terms of the standard Kotlin runtime, the same way the other coroutine classes in the project are being moved to it. Behaviour must not change.

The class is a SuspendLambda that switches on kind. Kind 0 opens the default Realm, queries DbBadgeModel where badgeName equals the key, and returns the first match. Any other kind does the same with DbCategoryModel and id. Each branch first calls j60.R on the incoming result. Inside the try it calls wo0.g on the realm and wo0.i on the query, passing the message "this.where(T::class.java)". It then closes the realm with za1.t, once with the caught exception inside a finally before rethrowing, and once with null after the normal path. The class also implements g40. None of these names say what they do, so the close-on-both-paths guarantee that the comment describes cannot be checked from the code.

Going by the usage, these map to standard functions. j60.R is probably ResultKt.throwOnFailure. wo0.g and wo0.i are probably Intrinsics.checkNotNull and checkNotNullExpressionValue; the message string points to this. za1.t with a realm and a throwable is probably CloseableKt.closeFinally. g40, with its two-argument invoke, is probably Function2. The sibling classes NewTaskEventCoroutine and TodoListUpdateCoroutine are moving the same helpers to these names, and so is AppActionContinuation. Those classes make it Function2<Object, Object, Object>, so I use that parameterization here too for consistency.

I could write a use-style wrapper or a plain try/finally with realm.close() instead, but that would change the structure of the exception path. closeFinally keeps it exact: the suppressed-exception handling stays the same and the realm is still closed exactly once on each path. The query field names, the key binding, the kind switch and the return values all stay untouched. Adding the imports is the only other edit to this file. I also need to check whether the create, invoke and invokeSuspend signatures above these branches still use the short types dm, vm and up1 and need the same renaming. This would match NewTaskEventCoroutine, where they become Continuation, CoroutineScope and Unit.INSTANCE. I add the Continuation, Unit, CoroutineScope and CoroutineSingletons imports for that. I also need to confirm that nothing else in the project still depends on the class implementing g40.

A test should pin down three things. Kind 0 returns the badge matching badgeName and null when there is none. Another kind returns the category matching id. The default Realm instance is closed after a successful lookup and also when the query throws, with the original exception still propagating. A failed Result passed to invokeSuspend should throw before any Realm is opened.